When the asynchronous send manager is released, messages can be lost. Sends already running get cut off, and messages the polling thread has taken from the queue but not yet handed on are dropped. Release should let every message already taken from the queue finish sending before the manager is torn down.

Today `release` sets `stopThread`, interrupts `runningThread` and then calls `executors.shutdownNow()` at once. That interrupts sends that are in progress and discards any tasks that have not started. There is also a race. The polling thread may have just taken a message from the queue and be about to submit it. If the pool has already shut down, the submission is rejected, and under CallerRunsPolicy a rejected task is discarded after shutdown. So the message is lost without any sign.

My fix is to keep the flag-then-interrupt order, then `join` the polling thread, and only then call `shutdown()` in place of `shutdownNow()`. Once the join returns, every message the thread took has been submitted, and a plain shutdown lets those sends run to the end. I could add awaitTermination too, but release does not need to block on the sends themselves. If the join is interrupted, I log it and go on to shut down anyway. I should probably restore the interrupt status as well. A test should release while the queue holds messages and check that every message already taken is sent and none is rejected.